The reading screen does not react to subscription or text-size broadcasts meant for it. After subscribing, the button never switches to "unsubscribe", and the change-text broadcast is ignored or can crash when it arrives without an rssId. Tapping the subscribe button before it has a tag crashes the activity. Each time the screen resumes it registers its receivers again without releasing the old ones, so they pile up until the activity is destroyed. The page's image URL is also never filled from the current result. The screen should respond to its own broadcasts, never crash on these paths, and keep its receivers balanced.

Both broadcast receivers compare the incoming rssId with `this.getClass().getSimpleName()`. Inside an anonymous receiver, `this` is the receiver and not the activity. An anonymous class has an empty simple name, so the check never matches "ReadabilityActivity", and `srpButton` is never set to `srp_un_subscribe`. I'll qualify it as `ReadabilityActivity.this`. In the change-text receiver, `tagId` is only assigned when the intent has an rssId, so its starting value may be null. Calling `equals` on the constant activity name instead of on `tagId` removes that crash.

The `add_subscribe_button` handler unboxes `(Long) v.getTag()` directly. If the tag is still unset, that throws. A null check that treats an unset tag as "not subscribed" sends the click to the confirm-subscribe branch, which matches the existing comment. Where the current result is applied, `imageUrl` is never filled. I'll set it from the first entry of `currentResult.getImages()`, probably through the existing `firstItem` helper. That helper and the users of `imageUrl` still need a look to confirm they cope with an empty list.

Receivers are registered in `onResume` but unregistered only in `onDestroy`. Each resume adds another registration, and broadcasts keep arriving while the screen is in the background. Moving both `unregisterReceiver` calls into a new `onPause` pairs them one-to-one with the registrations. That also avoids the unregister exception that pairing `onResume` with `onDestroy` would invite. Tests should check four things. A subscribe broadcast whose rssId equals "ReadabilityActivity" flips the button text and stores the id as its tag. A change-text broadcast with no rssId does nothing and does not crash. A click with a null tag takes the subscribe-confirm path. Pausing and resuming several times leaves exactly one live registration per receiver.